The VAST parsers, including MediaFileParser, are internal, so code outside the module cannot parse individual VAST sections on its own. They should be publicly usable. The model properties they fill should follow consistent VAST-style names: url for resource locations, delivery, type and creativeType where those apply.

MediaFileParser is declared internal. It reads the delivery, type, width, height and codec attributes, takes the element text as the media URI, and builds a MediaFile with named arguments deliveryType, mimeType and mediaUri. The sibling parsers, VideoClicksParser, TrackingEventParser, StaticResourceParser and JavaScriptResourceParser, are internal as well. Their models use a mix of uri and type. The request is to expose the parsers and line up the field names. So I drop the internal modifier and switch the MediaFile constructor call to delivery, type and url. The parsing logic and the width, height and codec arguments stay as they are.

This only compiles if the model classes rename their properties at the same time: MediaFile, TrackingEvent's url, StaticResource's creativeType and url, and JavaScriptResource's url. Any callers reading the old property names also need updating, which still needs a project-wide look. Tests should check that a parsed MediaFile exposes delivery, type and url with the attribute and text values. They should also check that TrackingEventParser still returns null when the event is missing or the URI is empty.